GET requests made through the SDK's HTTP tasks send no parameters: whatever map the caller passes never reaches the server. A connection whose server stalls after connecting can also hang with no time limit. GET calls should carry their parameters and every request should time out.

In requestOnce, the URL only passes through CSAsyncTaskUtil.replaceUrl before the connection opens. For a GET, the map in p is never written anywhere, since only the POST path writes a body. So a GET reaches the server with an empty query. Also, only setConnectTimeout is set. With no read timeout, a server that accepts the connection and then goes silent can block the task with no bound. The login and ad tasks have the same two gaps, so I'm fixing them the same way.

I'll append CSHttpUtil.prepareParam(p) to the URL when isGet is true and p is a non-empty HashMap. I use "&" if the URL already has a "?", otherwise "?". The comments in the sibling tasks say prepareParam writes "k1=v1&k2=v2", but the login task's own prepareParam sends JSON text in the POST body. I still need to check that CSHttpUtil's version really produces query form and encodes values. Doing this after replaceUrl keeps retries on each domain carrying the query. I'll set the read timeout to TIME_OUT_MS to match the connect timeout. Tests should cover a GET with and without an existing "?", an empty map leaving the URL unchanged, and retries keeping the parameters.